The tests in NavTreeNodeTest open with comments labelled "job 3", "job 4", "job 5" and "job 6". Those numbers mean nothing to anyone reading the test file, because they refer to a numbering that exists somewhere outside the code. Each comment should describe only the behaviour its test checks, so readers are not left hunting for a list that they do not have.

Each test method here starts with a comment that carries a "job N:" prefix and then a short description. The descriptions are accurate. The tree is saved to toc.tree and read back whole. A node finds its package and its n-th volume under "专用部分". Every volume's rfx status starts at 1 and is saved to rfxstatus. The electric business part has no package level. The prefixes, though, point to a numbering that the test file does not define, so they add noise and will mislead if that numbering ever changes. Other test files are probably also getting the same treatment, and I should check them for the same prefix so the style stays consistent.

The simplest fix is to drop the "job N:" prefix and capitalise the first word of what remains. I considered renaming the test methods or merging the comments into javadoc. Both are more churn than the problem calls for, and the method names already read well as they are. The change is comment-only, so test behaviour stays exactly the same, and no new test is needed. The existing assertions still pin down save and reload, package lookup, status defaults, and path layout.